The reactive pipelines in the note filters screen and several other places route plain reducer and mapper functions through numbered FunctionAdapter wrappers. Readers have to decode the integer tag to see what runs. The wanted outcome is that each stream stage visibly names the function it applies. Behaviour must not change.

Today the view model builds its state stream by scanning updates with `new FunctionAdapter(18, reducer)`. It then maps states with `new FunctionAdapter(19, stateUpdate)`. The integer selects which call the adapter forwards, so the pipeline hides that it just calls `NoteFiltersReducer.invoke` and `StateUpdateFunction.invoke`. Neither wrapper adds any logic that I can see at these sites. So I replace each with a method reference, `reducer::invoke` and `stateUpdate::invoke`. I keep the reducer and state-update objects and the rest of the chain, including the distinct filtering and main-thread delivery, exactly as they are.

The same cleanup applies elsewhere: ActionStatesLoader mappers, HeadsetStateFlow consumers and pairer. One thing I need to confirm is that the functional interface types fit. `scan` needs a BiFunction and `map` a Function, so `invoke` must have matching arity. I also want to check that no other code depends on FunctionAdapter's numbered cases 18 and 19. A test should pin down that the emitted view states are the same for a given sequence of updates.